On the project's QA property page, pressing Apply does not persist the settings: the suppressed-rules value is prepared but never written to the project's "qr_options" properties. Apply should save the current state the same way OK does, so changes stick without closing the dialog.

The method around line 122, probably performApply, builds qaProperties. When the hideRecommendations button is disabled, it puts an empty string under QA_SUPPRESS_RULES; when it is enabled, it keeps the stored value. Then it stops. Nothing hands qaProperties to provider, so the prepared values are thrown away unless a later OK saves them. The fix is to call provider.saveProperties("qr_options", qaProperties) right after the suppress-rules adjustment, so the save uses the same key that performDefaults reads with getDefaultProperties. I would rather do this than push Apply through some other save path, because the properties object is already fully prepared at that point. I still need to check whether performOk saves on its own or calls into this method, so that saving twice does no harm.

performDefaults stays as it is. It only reloads defaults into qaProperties and toggles the button. Its comment should say that saving happens on Apply or OK, not only OK. A test should press Apply with the button disabled and check that the stored QA_SUPPRESS_RULES is empty. It should then press Apply with the button enabled and check that the stored rule list is kept. It should also check that Defaults followed by Cancel leaves the stored properties untouched.